The helper class holding all the voice edit operations is called `PasteHelper2`, but it does far more than paste. It also deletes, inserts, sorts and adds voices, and checks drops. The vague name hides what it does. Give it a name that says it handles voice edits, and update every caller.

In this table delete action, deleting children of a `VoiceCollection` calls `PasteHelper2.deleteVoices(owner.factory, undoSupport, node.getChildIndices())`. Across the table and tree code, the same class serves voice insert, delete, sort, type-add, drop checks, and pastes of voices, routes, reverb, chorus and insert effects. The "2" suffix says nothing about this, and the class sits beside clearly named peers such as `ArpeggioEdits`, `WaveEditor` and `SampleTransfer`. Naming it `VoiceEdits` matches `ArpeggioEdits`. Splitting paste logic out into its own class would be a bigger change, so a straight rename is enough for now.

This is a pure rename. Signatures and arguments stay the same, and only the import and the qualifier change. Every importer has to move together. That includes the tree and table delete and insert actions, the voice-type actions, `PasteAction`, `ObjectTable` and `DropImportTask`. Other callers probably exist and still need a search. There is no new behaviour to test, so a clean compile with no remaining `PasteHelper2` references is the real check.